Several Robolectric test classes each start the replacement lookup server on the test usb.ids file and then point the app's server address at it, using the same two lines copied into each class. The setup should live in one shared place the tests call, so changing the fixture path or the address format means editing only one spot.

Right now AboutFragmentTest, DeviceMenuListenerTest and UsbDeviceListFragmentTest each call LookupServer.start(0, Paths.get("src/test/resources/usb-test.ids")) and then set ServerComm.serverAddress to "http://localhost:" plus the server's port. The copies already match, but nothing forces them to stay that way. The Screens helper already drives the app for these tests through start and current, so a static method there that starts the server, sets the address and returns the server fits well. Returning the LookupServer keeps each test's shutdown as it is. The method throws IOException, which the callers already declare or can pass on.

Once the callers use it, each test file can drop its now-unused imports: Paths, and ServerComm where nothing else refers to it. AboutFragmentTest also loses its assertTrue import and its own IOException import. DeviceMenuListenerTest probably still uses ServerComm elsewhere, so I will check that before removing anything. Behaviour does not change: port 0 still picks a free port and the fixture path stays relative to the module. The existing tests passing unchanged is enough to pin this down.